Fetching the selected profile element options makes callers name two type arguments, the profile element type and the option type, though only the option type matters to the result. Callers such as the data export provider should name just the option type, which makes these generic calls simpler to read.

Right now the export provider calls OptionGroupUtils.<Y, YO>getSelectedProfileElementOptions(options) and assigns the result to a List<YO>. The element type Y adds nothing at this call: the value is a list of YO, and the other option lookups around it (naming schemes, data options, aggregates) take just the options. Once the helper declares only the option type, a two-argument witness no longer compiles, so this call has to pass <YO> alone.

I could drop the witness and let inference work from the List<YO> target. Keeping <YO> is the smaller step, though, and it states the intended type at the call. The lookup itself stays the same, so the export should select the same profile element options as before. Other callers of getSelectedProfileElementOptions probably pass two witnesses too and still need a look. A build should confirm that this call compiles, and a test should check that the options the export receives do not change.